Several names in the device-data and error-message code say the wrong thing. Loaded bindings are called "apps", the ACS URL getter is called getTransactionData, the data store parameter is "keeper", and a setter named setDetail writes the message type. Names should match contents so the code is readable.

In ResultsJson, the builder's constructor takes the DeviceDataStore as "keeper", and build() gathers attribute and software-info keys into "allList". The loop over SoftwareInfo uses a bare "e". None of this is wrong in behavior, but it sits beside worse misnamings elsewhere in the same rename pass. Examples are AsyncLoader.loadApps and onSuccess(apps) carrying MethodBinding lists, and TransactionContext.getTransactionData returning acsUrl. The worst is ErrorMessage.setDetail, which assigns errorMessageType. Its field comment also credits default Java serialization, when Gson is what skips the transient field. I rename each one to what it holds: deviceData, allKeys, info, bindings, loadDeviceData, getAcsUrl, setErrorMessageType.

Renaming rather than restructuring keeps behavior identical. The order of keys passed to addAttributes and the construction of ResultsJson stay as they are. Every caller of the renamed package-private methods has to follow, and some of them probably sit in files I still need to check, especially setDetail and getTransactionData. A test should pin down that ErrorMessage's JSON still leaves out the ACS URL and still carries errorMessageType. It should also confirm that results JSON output is unchanged for a fixed store.